The label-collection type that labeled chart elements such as series attributes and axis sections receive through `apply` has a name that suggests a storage object. All these elements ever do with it is push their text into a slot at their own index. The name should say what the dependency is actually used for, so readers of `Labeled` implementations understand the contract.

Today `SeriesAttributes` keeps a `LabelStore` in its `collection` field. It receives it through `apply(LabelStore)`, which the `Labeled` interface declares, and restores it in its deserialization path with a cast from `readObject`. `AxisSection` does the same with its `labelStore` field. Its text setter only calls `setItem(index, text)` on it when the field is non-null. So the thing being handed around behaves as an item setter, not as a store. I'd rather give the type a name that says that than leave a name that implies more. The type changes consistently in the `Labeled.apply` signature, in every implementer's field and `apply` override, and in the `readObject` casts. Otherwise the interface and its implementers stop matching and won't compile.

Other `Labeled` implementers and every caller that passes a collection into `apply` still need a look. So do any other classes that deserialize the field. In the same sweep I'm renaming `ChartElement4.markerA` to `graphics` wherever it is initialized, copied and serialized. One edge case: streams written while the old type name was in use probably won't read back as the new type. `SeriesAttributes` reads its version byte without checking it, so nothing there catches the mismatch. A test should round-trip a `SeriesAttributes` and an `AxisSection` through serialization with a collection applied. It should also check that setting an axis section's text still reaches the applied collection at the section's index.